When an address update fails in the edit-address screen, the subscription has no error callback. An error from `updateAddress` goes unhandled instead of being reported to the user the way other failures are. Update errors should go through the usual error handling. The file also mixes an RxJava 2 `Completable` import with RxJava 3 schedulers.

In `EditAddressInfoPresenter`, the update path wraps `repository.updateAddress(addressData)`, switched onto `AndroidSchedulers.mainThread()`, in `b_2` with a block that calls `view.hideLoading()`. What `b_2` does is unclear from the name; it probably runs that block when the stream finishes. It then subscribes with only a success lambda that calls `view.handleResponse` with `EditAddressInfoPresenterUpdateHandler`. With no error consumer, a network or server failure probably ends up in RxJava's global error handler, which can crash the app, and the user sees no message.

`defaultErrorHandle` is already imported here, so I'll pass `defaultErrorHandle(view)` as the second argument to `subscribe` rather than write a custom handler. That keeps errors consistent with the rest of the app. I'll also change the `Completable` import to `io.reactivex.rxjava3.core` so it matches the RxJava 3 scheduler already imported. I still need to check that every use of `Completable` in the file works with the v3 type. A test should make `updateAddress` emit an error and check that the view's error handling is called, `hideLoading` still runs, and nothing is thrown.